The rebook ticket state exposes the applied outbound and inbound timetable filters as possibly null, yet they always start out as empty filters. Every caller then has to handle a null that should never occur. The filters should be typed as always present so callers can read them directly.

Right now the interface declares appliedOutboundFilters, appliedInboundFilters and appliedFilters(direction) as MutableState<TimetableFilters?>. RebookTicketState, the implementation, sets both holders to mutableStateOf(TimetableFilters()). So the nullable type says more than the code needs, and it pushes null checks or fallbacks onto readers. I'm tightening all three declarations to the non-null MutableState<TimetableFilters>, in the interface and in RebookTicketState together. Keeping the nullable type and defaulting at each call site would just scatter the same empty-filters fallback around. appliedFilters keeps its mapping: OUTBOUND picks the outbound holder and any other direction picks the inbound one.

The catch is writers. Anything that assigns null to these states, for example to clear filters, probably needs to assign TimetableFilters() instead. Callers using ?. or ?: on the value should be simplified, and I still need to look through them. A test should pin down that both directions start with empty filters and that appliedFilters returns the matching holder for each direction.